The GraphQL model classes, including GraphQLImportantReactorsConnection, do not compile. Their self-deserialize and JSON serialize methods call into the generated deserializer helpers and Jackson's parser and generator, which can raise IOException, but the methods neither declare nor handle it. I want these models to build cleanly and let I/O failures reach callers unchanged.

Right now `deserialize(JsonParser)` builds a FlatBufferBuilder of size 128 and passes the parser to `GraphQLImportantReactorsConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from SerializerHelpers and passes them to the deserializer's static `serialize`. Those helpers work directly on Jackson's JsonParser and JsonGenerator, so they probably declare IOException. The overrides declare nothing, so the checked exception has no path out. Jackson's `JsonSerializable.serialize` already permits IOException. I still need to confirm that `FBJsonDeserializeSelf.deserialize` declares it too, because an override cannot widen the throws clause.

I could catch the exception and wrap it in a runtime exception. That would hide real parse and write failures from Jackson and from callers that already expect IOException. Declaring `throws IOException` is the smaller and more honest fix. It also needs an import of `java.io.IOException`. The same edit is needed in every sibling model: the event hosts edge and connection, the privacy option classes and others. A test should check that a malformed JSON stream reaches the caller as an IOException, not a wrapped runtime error. It should also check that a round trip through serialize and deserialize still produces an equivalent model.